The remote-service status replies for sending a POI to the car are written with bare integer codes (0, 1, 2, 3, 5, 6, 7) scattered across the geocoding listener and the main service. Nobody can tell what a code means without hunting through the callers, and a typo would silently send the wrong status to client apps. I want the codes to be named and read clearly at each call site. The numbers that clients receive must not change.

Right now SendPoiGeocodeListener passes a literal 7 to RemoteServiceUtil.sendStatus when the geocoded address is null or when onFailure fires, and a literal 0 just before it calls service.doSendPoi. McvService does the same with 0, 1, 2, 3, 5 and 6 for success, "Address could not be geocoded", offline, login required, no vehicle and an invalid service type. The meaning of each number lives only in the message text next to it, so these call sites are where a mismatch would creep in.

I'll give each code a named constant on RemoteServiceUtil and use the names everywhere. That class already owns sendStatus and ServiceType, so it is the natural home for them. Each constant must keep its existing number, because external apps read these values: OK is 0, GENERAL is 1, OFFLINE is 2, LOGIN_REQUIRED is 3, NO_VEHICLE is 5, INVALID_SERVICE_TYPE is 6 and GEOCODING_FAILED is 7. Code 4 isn't used at these call sites, so I'll probably check the rest of the project before deciding whether it needs a name. McvService's empty-street case keeps code 1 and should not become the geocoding-failed code, since that would change what clients see. A simple test should pin each constant to its integer, so that the public contract can't drift later.